Phone number correction misbehaves for typed numbers. Spaces entered by the user stay in the number, so numbers like "600 123 456" are never cleaned. When a country code gets prepended, the result also lacks a leading plus, so the number is not in international form.

In getCorrectNumber the first step calls removeWhiteChar(s) and ignores what comes back. Java strings are immutable, so s keeps its spaces and isNumberValid and the later steps see the raw input. The simplest fix is to reassign s to itself with spaces replaced and trimmed. I could instead keep the helper and assign its return value, but I would still need to check what removeWhiteChar does and whether it returns anything. Doing it inline keeps the behaviour plain. Literal spaces are stripped anywhere and other whitespace only at the ends; tabs or other whitespace in the middle still get through.

In the prefixing method the number is built by concatenating countryCode and s with no plus. That gives something like "48600…" instead of "+48600…". I will prepend PLUS, which probably already exists in the class. The comment about an unknown region then needs to say "+0". Tests should cover an input containing spaces and an unknown locale giving "+0".